The hotel screen's WebView has remote web-contents debugging switched on in every build, release included, and it should only be on in debug builds. Separately, the location hand-off to the page is fragile: a missing city makes it fail, and a city or POI name containing a quote breaks the JavaScript call. Both the city and the POI name should reach the page intact, or as empty strings when they are absent.

Right now `HotelActivity` calls `setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT > 16`. That has two problems. The method first exists at KITKAT, so the bound is off. More importantly, nothing ties it to the build type, so release builds ship with debugging on. I'll require `SDK_INT >= KITKAT` and `BasicConfig.isDebug()`, which keeps it on for development and off otherwise. Robolectric's own `ShadowWebView` ignores that static call, so the test needs a small shadow that records the argument. It should then assert the method is never called when a release configuration is set up.

In the location callback, the JavaScript string is built by dropping `getCity().replace("市","")` and `getPoiName()` straight between single quotes. A null city throws before `loadUrl` is ever reached. An apostrophe in either value ends the literal early and the call fails. Escaping only single quotes by hand would miss backslashes and line breaks. `JSONObject.quote` produces a correctly escaped double-quoted literal, and Android's version probably maps null to an empty string. I'll still check the city for null myself, because `replace` runs before quoting. Longitude and latitude are numbers and can stay as they are. The existing test's expected URL has to change to the double-quoted form for the empty city and POI name.